CVS commands have no single thing that hands them their surroundings: the working copy, the preferences that record command history, the window that owns their dialogs, and the application configuration. Each caller wires these up separately. Commands should get all of them from one environment object, so the surroundings can be swapped, for example in tests.

Today Environment is a final class with a private constructor and only one member, the static isGuiAvailable check, which asks GraphicsEnvironment whether the program is headless. RepositoryContext describes only part of the context a CVS command runs in: it has no preferences or window. I want one abstraction that supplies that context, and Environment is the natural name for it. I'll make the class abstract with a protected constructor and keep the static GUI check. Then I'll add abstract getters: getWorkingDirectory, getPreferences for the command history, getWindowContext returning the DialogDisplayer, and getConfiguration. I'll also add a createCommandHelper(DialogDisplayer owner) factory so local file operations report to whichever window the caller picks, not a fixed one.

I'm choosing an abstract class over a new interface. That keeps isGuiAvailable at its current call sites while letting the GUI and tests supply their own subclasses. Callers that build command contexts, such as wherever ExecutionToolkit gets its CommandHelper and WorkingDirectory, probably need to switch to an Environment. I still need to check them. A test should pin two things: a stub subclass hands back exactly the objects it was built with, and createCommandHelper receives the owner it was given.